In the share-task dialog, the Qzone share button has no working behaviour: its click handler is only a native stub. Tapping it should share the same link, title, summary and image as the QQ option, but send it to Qzone. That way users can post the task to their Qzone feed.

ShareTaskDialog$2 is the click listener that onCreateView puts on the share_qzone view. Right now its onClick is declared native, so nothing in the Java code says what a tap does. The QQ listener, ShareTaskDialog$4, is being given a static params(dialog) helper. It builds the QQ share Bundle from the app name, the share summary string, the dialog's share URL and the stored logo_share_qq image. Qzone needs the same content, so I'll call that helper rather than copy the Bundle setup. Then I only add the SHARE_TO_QQ_EXT_INT flag with SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN and call GreenDroidApp.mTencent.shareToQQ from the dialog's activity.

The callback is ShareTaskDialog$2$1(this). That class still needs a look: its listener has to exist and report the result the same way the QQ flow does. getActivity() could be null if the dialog is detached, but a click only comes in while it is attached. A test should check that the Bundle holds the Qzone auto-open flag alongside all the QQ fields.